The registration fragment, ZRegisterFragment, still depends on the old Join1 screen and on the misspelled onSussued callback. Join1 is being replaced by a store registration screen, and the shared network callback is being renamed. Without updating this fragment, registration breaks or no longer compiles.

Right now ZRegisterFragment overrides an empty onSussued() from the network callback interface it implements. After the post-registration step, which builds EventBean(4) and posts it, it starts Join1. The project is dropping Join1 in favour of RegisterOneActivity in the login.store package. The callback is also being renamed to onSucceed across the code: ZLoginFragement, ZFindPwdActMdf, ServerOrderDetailAct, and the iNet.onSucceed() call in ServerOrderDetailBiz all follow the same pattern. Since this fragment implements that interface, keeping the old name would break its @Override and the build.

So I rename the override to onSucceed() and leave its body empty. I switch the import and the Intent target to RegisterOneActivity and keep the EventBean(4) post exactly as it is, so subscribers see no difference. This is a rename only, with no flow redesign. A test should confirm the fragment compiles against the renamed interface and that completing registration launches RegisterOneActivity.